The Robolectric tests each carry their own copies of the same helpers: a recursive lookup of a view by its text, main-looper polling loops, and a looper idle step. The copies already drift apart in step counts and sleep times. One test even borrows another test class's polling method. I want one shared set of helpers the tests all use, so they stay consistent and are easier to maintain.

Right now MainScreenAdsTest has a private withText that walks a view tree. It returns the first TextView whose text equals the given string, or null. LauncherActivityTest has a byte-identical copy of withText plus its own await, which does 200 steps of 25 ms sleep and idle. MvGuessTitleActivityTest exposes a public await with 500 steps of 10 ms, and UserTabTest reaches into that test class to call it. ScreenRecordingActivityTest keeps a private idle that advances the looper by 20 ms.

I'll collect these into one test-support class in the app's base package. It will hold withText, an await that keeps the looper clock still, a clock-advancing idle, and the database reset. await will wrap InterruptedException in an AssertionError so callers don't need throws clauses. This gives one await; LauncherActivityTest moves from 200×25 ms to 500×10 ms, and that probably still fits its wait.

In this file, I'll delete the private withText, drop the now-unused TextView import, and statically import the shared helper. Its behaviour has to stay exactly the same so that the ad assertions still pass unchanged.